Accepting a pending sender does nothing useful today. The registration interactor only handles public segments. Asked to register a single sender, it reports a generic error, so the user who accepts a pending sender on the pending screen sees a failure every time. We want accepting a pending sender to actually register it with the backend, and to report success or failure for that sender.

Right now SenderRegistrationInteractorImpl keeps only the segment input. registerSender and registerSenderGroup both clear it. So when execute runs after a sender request, it finds no segment and calls onError with the generic title and message. The pending presenter now routes an accept through registerSender with an InputSender built from the sender id, so that path has to work. The backend does have a per-sender endpoint: a POST to senders/{senderId}/registration, next to the existing reject and unregister calls. I'm adding that as registerSender on the Api.

I'll store the sender input in its own field, and each register call will set it or clear it, so only the most recent request is acted on. Group still reports the error, since the backend has no group registration. In execute, a pending sender takes priority. I call the endpoint with senderId converted to Long and take isSuccessful as the result. Any thrown exception, including a non-numeric id failing toLong, becomes false rather than an error. Then I return onResult(success, senderId) and skip the segment logic entirely.

I'm not reusing the segment's link-handling flow, because a sender registration has no completion page. Tests should check three things. First, that a successful and a failed response each yield onResult with the right flag and id. Second, that an exception yields false. Third, that calling registerSegment after registerSender runs the segment path, and that a group request still calls onError.